File entries in chats, and the screens that download and open them, need to carry more about each file than they do now. Two things are missing. The first is whether the file belongs to a large group, since such files are stored under a local name that includes the file name. The second is what kind of resource it downloads as: image, video, audio or plain file. The local-path lookup also has to go through the session's current attachment store, not the older file manager.

Today UIFileInfo holds the type, name, id, local path, selection, progress and size. When the local path is empty, isLocalFileExists fills it from getFileManager().getFileInfo(fileId). Other parts of the session model are moving to a file data model with findAttachment, and screens such as ChatFileActivity now rely on isLocalFileExists. So this lookup should go through getFileDataModel().findAttachment(fileId).getPath(). Like the current call, it assumes a non-null record comes back. Whether findAttachment can return null for an unknown id still needs a look; if it can, this throws just as before.

For the download kind I am adding getIdType, which returns a MsgSegmentBase.ContentType. I could add a field set by each caller, but the subclasses UIImageInfo, UIVideoInfo and UIAudioInfo already encode the kind. An instanceof chain that falls back to FILE keeps the kind from going out of step with the object's class. For large groups I am adding a bigGroup flag with a getter and setter, so the downloader can work out the local name. Whoever builds these objects, probably MessageHelper or the chat models, has to set it. One open point: the class is Parcelable, and the new flag is probably lost across parceling unless writeToParcel and the Parcel constructor include it; I need to check those. A test should check that getIdType returns the right value for each subclass and for the base class, and that bigGroup survives a parcel round trip.